The history list adapter looks up a signal strength bar view in each row and then never uses it. The SignalStrengthBar import exists only for that lookup. This dead code clutters the view-holder setup and raises unused-variable warnings. It should go, and row rendering should stay exactly as it is.

When HistoryAdapter inflates a new row, it fills the holder with the wifi icon, connection text, date, time and download views. Alongside those it assigns a local l_sgnab from R.id.signal_strength_bar. That variable is never read, never stored in the holder, and never configured. The SignalStrengthBar import is there only to type it. The companion adapter, ServerListAdapter, has the same pattern: an unused l_device_layout LinearLayout looked up from R.id.device_item. I'm cleaning both up together.

The simplest fix is to delete the local and the import, not to add the view to the holder, because nothing in the adapter drives it. The layout element itself probably stays. I still need to check whether anything else references signal_strength_bar. There is no logic to test. The build should compile cleanly, and the history rows should bind and look the same as before.